The search prompt's text watcher toggles the clear button's visibility using bare numbers (0 and 8), with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Android visibility constants, with unchanged behaviour.

In `afterTextChanged`, `SearchTextWatcher` shows `owner.clearButton` when the `Editable` has length greater than zero and hides it otherwise. It does this by passing the literals 0 and 8 to `setVisibility`. The comment has to spell out that these mean `View.VISIBLE` and `View.GONE`. The behaviour is correct, but the intent lives only in the comment. Someone editing it could easily pick 4 (`INVISIBLE`) by mistake and change the layout.

I'll import `android.view.View`, pass `View.VISIBLE` and `View.GONE` directly, and trim the comment so it describes the rule without restating the numbers. `GONE` stays rather than `INVISIBLE`, so the button keeps giving up its space. The adapters and the task runnable have the same bare-literal habit and are being cleaned up in the same way. Any test only needs to confirm that non-empty text yields `VISIBLE` and empty text yields `GONE`.